The lifecycle helpers in BaseActivity have names that say nothing about what they do. The private methods called from onCreate, onStart, onStop and onDestroy read like steps of an unrelated wizard, such as "type", "auth", "url" and "name" steps. The accessor for the shared Presentation registry has a similarly misleading name. The Javadoc repeats these names, so the notes about required ordering are hard to follow. Rename the helpers so each name says what it does to the screen, presenter or injection, and update the comments to match. Behaviour must not change, since the ordering rules are subtle.

Today onCreate restores activityId from the saved bundle, then calls showTypeStep, which attaches the activity to the shared Presentation, and then showAuthStep, which calls ViewInjector.injectActivity. onStart calls showUrlStep, which activates the screen unless isActivated already reports it active. It then calls getBindingItemError, which attaches presenterBinding if one exists. onStop calls updateButtons to detach the binding and then showAuthorizationStep. That method deactivates the screen only when the activity is not changing configurations. onDestroy calls showNameStep, which detaches the screen and passes !isChangingConfigurations() as finishFlow. All of these reach the registry through showTestStep, which casts the application to App and returns getMainPresenter(). The bodies are correct. The names simply don't match them, so a reader has to open every helper to learn what a lifecycle callback does.

I'm renaming each method after the call it wraps. showTypeStep becomes attachScreen, showNameStep becomes detachScreen, showUrlStep becomes activateScreen and showAuthorizationStep becomes deactivateScreen. getBindingItemError and updateButtons become attachPresenter and detachPresenter, and showAuthStep becomes injectDependencies. showTestStep becomes getPresentation, because it returns a Presentation. Mirroring the Presentation method names fits better than new vocabulary. The class already groups these under "Presentation" and "Dependency injection" comment headers, and matching names make pairs like activateScreen and deactivateScreen obvious. I considered inlining the helpers into the callbacks. Keeping them preserves the per-method comments that explain the isActivated guard and the configuration-change skip, so I'm keeping them private and only renaming them.

The ordering has to stay the same. The id must be restored before attachScreen, because it finds or creates the screen by that id. attachScreen must run before injectDependencies, because injectActivity calls getScreen and throws if no screen is registered. I'm rewriting the onCreate Javadoc with the new names so that rule stays readable. onStart must keep activation before presenter attach, onStop must keep presenter detach before deactivation, and the isChangingConfigurations conditions stay as they are. In onStart, getConfigValuesStream is untouched.

All the renamed methods are private, so no subclass can depend on their names, and no code outside this class calls them. BaseFragment has a related problem. Its comment about when the presenter is bound refers to super.f() and super.g(). I'm fixing that to super.onStart() and super.onStop() so the two base classes explain the same rule the same way.

Since behaviour is meant to be identical, a test should pin down the lifecycle sequence. A fresh launch should attach, inject, activate and then attach the presenter. A rotation should keep the screen active, with no deactivate on the old instance and detachScreen called with finishFlow false. The recreated instance should skip activateScreen because isActivated is true. A real finish should deactivate and then detach with finishFlow true. A robolectric-style test with a fake Presentation recording calls would probably cover this, and it would pass both before and after the renames.